On a server that runs CMI, our CMI integration still depends on the EssentialsX integration. It borrows its action commands and carries along EssentialsX's plugin lookup. A server with CMI but without EssentialsX should be able to use the CMI integration on its own. The CMI command strings (kick, ban, tempban, mute, unmute, unjail, heal, feed, fly, god) must stay exactly as they are now. The two integrations should be independent so that a change to one cannot break the other.

Right now CmiTools extends EssentialsTools. It overrides the package-private command(String) hook to put "cmi " in front, and it inherits kick, ban, tempban, mute, unmute, unjail, heal, feed, fly and god. Subclassing also pulls in EssentialsTools' field initialiser, which looks up the "Essentials" plugin and casts it to Essentials. On a CMI-only server that ties CmiTools to EssentialsX classes it has no reason to touch. Loading those classes probably fails when EssentialsX is absent. The inheritance is already leaky: jail, nick and warn differ in CMI and are overridden anyway.

I will make CmiTools implement ServerTools directly. Each action becomes an explicit "cmi ..." string, which keeps the same syntax the prefix hook produced. In EssentialsTools the command() hook goes away, its methods return plain strings, and the class becomes final so nobody rebuilds the coupling. I could keep a shared base class without the Essentials field, but the two plugins disagree on argument order too often (jail, nick), so spelling each command out is clearer than indirection. I still need to check whether anything else calls command() or treats a CmiTools as an EssentialsTools.

A test should pin down each CMI string. That includes mute with a null duration ("cmi mute target reason", no extra space) and with a duration, and jail putting the duration before the jail name. A second test should check that EssentialsTools now returns unprefixed commands.